The submit method in BraraNix_2 has a parameter whose name misspells "format" as "Fotmat". The same misspelling shows up wherever the method checks or writes the message format value. This makes the signature confusing to read and to search for. It also sits badly next to the naming cleanup happening elsewhere in the SMEP message classes. The parameter should be spelled correctly everywhere it is used. The method's behaviour, validation and wire output must stay exactly as they are.

The submit routine takes the message format as an int named IN_Msg_Fotmat. It uses that name in two places. One is the guard that returns DLL_IN_PARAM_ERROR unless the value is 0 or 15. The other is the place where the value is written as a single byte to aSMEPSocketGroup.out, between the destination terminal IDs and the message length. The name is simply a typo. It sits beside properly spelled neighbours like IN_pMsg_Content and IN_OverTime, and the error text itself speaks of 信息格式. I am renaming it to IN_Msg_Format.

Java resolves parameters by position, so callers do not notice the rename. Nothing else in the class should reference a local parameter name. Still, I will search the method body for any remaining "Fotmat" so nothing is left half-renamed and fails to compile. I am deliberately keeping this to a rename. I will not touch the 0/15 check, the console message, or the order and width of the bytes written to the stream. This pairs with the other cleanups, such as renaming the misleadingly named setType to getType and giving setSequence_ID descriptive argument names. There is little to test beyond compilation. An existing submit test should still reject a format like 8 with DLL_IN_PARAM_ERROR. It should also produce the same serialized bytes for formats 0 and 15.